On the person screen, holding and releasing the dog or cat button misbehaves in two ways. After release the button stays slightly enlarged instead of returning to its normal size. The count ticks also run too fast after repeated presses, and they keep firing after the screen is closed. Released buttons should return to normal size, and ticks should advance once per second and stop when the screen goes away.

Two methods here, one that starts a hold and resetCount, set ready and count, then call handler.postDelayed(tickRunnable, 1000). Neither cancels a tick already queued. The hold method also sets target to 1023, and resetCount leaves target as markStop set it. tickRunnable probably reposts itself, so after a press and a release two chains run side by side, and each further press adds another. Count then climbs faster than once a second. onDestroy stops soundPlayer but leaves the handler queue alone, so ticks keep firing into a dead fragment. I could guard against this with a flag checked inside tickRunnable. Calling handler.removeCallbacks(tickRunnable) just before each postDelayed is simpler, though, and it keeps exactly one pending tick. The same call in onDestroy ends the chain. The comment in resetCount should say that the hold's pending tick is replaced.

The release branch of the touch listener sets scale to 1.1111112f for dogButton and catButton. That looks like the reciprocal of a press scale of 0.9, used as if setScaleX were multiplicative. It is absolute, so the button stays enlarged. Setting it to 1.0f restores it. A test should pin that scale reads 1.0 after release, that one tick per second follows rapid press and release cycles, and that no tick runs after onDestroy.